The Wudu guide screen hands its static UI pieces (the Previous button content and the two informational cards below the steps) to Compose through objects with opaque numbered names. Nobody can tell what each one draws. I want them under descriptive names, with unchanged on-screen results, so the screen is easy to read and maintain.

Right now WuduGuide passes `ComposableSingletons.WuduGuideScreenKt.lambda_2084346996App` as the OutlinedButton content and two similar numbered lambdas as LazyColumn items. Why they are named this way is unclear, but the names say nothing about what they render. I'll move them into an internal `WuduGuideSlots` object with `PreviousButtonContent`, `FardhPillarsCard` and `NullifiersCard`, the same pattern the mosque finder and map screens are getting. I'm keeping them as shared static vals rather than inlining lambdas at the call sites, so the call sites stay short and the content is still not re-created inline.

The receiver types matter. `PreviousButtonContent` must be `RowScope.() -> Unit` to fit the button slot, and the two item slots must take a LazyItemScope receiver. The Fardh card's inner Column is probably a ColumnScope lambda passed into a Card. A render test should confirm that the "Previous" label and the Fardh pillars heading still appear.